In the live room, the beauty entry in the bottom "more" menu opens a sheet with two tabs, magic and beauty. The tab labels do not match their pages. Tapping the tab labelled "beauty" shows the magic page with its sticker tips, and tapping "magic" shows the beauty page. The caster ends up somewhere other than where they tapped. The labels should match the content, so the magic tab shows the magic page and its tips and the beauty tab does not. A test should cover this path from the room menu.

In CustomBeautyDialog, the pager adapter's getPageTitle returns R.string.beauty_face for position 0 and R.string.magic for every other position. The magic sticker tips appear on the wrong tab, which points to the page at position 0 being the magic content and position 1 being the beauty controls. The titles are therefore crossed. The order of the pages is probably right, and only the labels are wrong.

I could fix this either by reordering the pages or by swapping the two titles. Reordering would also change which page the sheet opens on. It could affect anything that indexes the pager by position, such as the tips' visibility logic, and I would need to check that code first. Swapping the string resources in getPageTitle is the smallest correction that makes each label describe the page under it. After the swap, position 0 reads R.string.magic and the other position reads R.string.beauty_face. The pages and any position-based code stay as they are.

The test belongs with the other caster-room tests in GoLiveTest, and it should drive the real path a caster takes. The path starts with signing in a caster and going live through CastRoomTesting. The "more" button, btn_more, only has something to show once the room's operate list has arrived. So I wait until OperateVM's getRoomListValue() holds a value before clicking it. That is why the file needs ViewModelProvider and OperateVM. Next I wait for the "BottomOperate" dialog fragment to have a dialog whose decor view contains the R.string.beauty_enter text, and I tap that text. Then I wait for the "CustomBeautyDialog" fragment to have a view.

The test has to select tabs by their visible labels, not by pager index. An index-based check would pass whether or not the titles are crossed, and the bug lives entirely in the mapping from labels to pages. So I tap the text R.string.beauty_face and idle the main looper. At that point magic_sticker_tips must not be shown. Then I tap R.string.magic, idle again, and the tips must be shown. Checking both directions matters. A lone "shown on magic" assertion would also pass if the tips were simply visible everywhere. I start with the beauty tab so the second tap forces a real page change, instead of relying on whichever page happens to open first. I use isShown() rather than the view's own visibility flag because the tips sit inside a pager page, and a view on an off-screen or hidden page can still report visible.

The file's header comment lists the behaviours the class covers, so I will add a sentence there. It will say that the room menu's beauty entry opens the magic and beauty tabs, with the magic tips appearing on the magic tab only.